On the document list screen, pulling to refresh or tapping "more" can leave the list stuck loading. This happens when the server replies "0", returns nothing, or sends a page that does not parse. The refresh header or the "更多" footer never resets, and a failed "more" silently skips that page number, so the next tap asks for the page after it. Rows are also added to the shown list from a background thread. Every load should end visibly: an empty refresh shows an empty list, and a page that failed is requested again on the next "more".

Today each of the three background loaders (onRefresh, onMore and getListItems) calls the web service and parses the "gczl" array. A message goes to the handler only when parsing succeeds. If the reply is null or "0", nothing is posted. If any key is missing or a type is wrong, the empty catch swallows the exception and again nothing is posted. The handler is the only place that calls notifyDidRefresh, notifyDidMore or notifyDidLoad, so PullDownView is left in its busy state. The existing comment on onRefresh even says "the list on screen stays as it was", and that is exactly the complaint.

onMore has a second problem. It increments EmailPageNo before the request and never undoes it, so a failed page is skipped for good. It and getListItems also call listItems.add directly from the worker thread, while the adapter bound to that same list may be drawing on the UI thread. That is a data race, and the comment spells it out: rows go "straight to listItems from this worker thread".

I'll make every path post exactly one message. The data travels in msg.obj, and all mutation of listItems happens in the handler. onRefresh already builds a local list, so its new else branch can send that (empty) list with WHAT_DID_REFRESH, and its catch sends a fresh empty ArrayList. For the catch I deliberately don't reuse `list`, because it may already hold rows parsed before the failure. The comments should change too: the whole page is still dropped, but the refresh now ends on an empty list. onMore and getListItems each get their own local list. Parsed rows go into it, and it is attached to WHAT_DID_MORE or WHAT_DID_LOAD_DATA. On the UI side, WHAT_DID_LOAD_DATA does listItems.addAll before setData, and WHAT_DID_MORE does addAll before setmes. I also need to correct the javadoc on getListItems, which says rows land in listItems before the handler binds them.

For the skipped page, I considered incrementing EmailPageNo only after a successful fetch. But the worker reads EmailPageNo when it builds the request, so moving the increment would mean threading the page number through. It is simpler to have the WHAT_DID_MORE handler decrement EmailPageNo when the delivered list is empty. That one check covers "0", a null reply and a parse failure, because all three arrive as an empty list. One edge case: a real last page that has no rows also gets decremented. That is fine, since asking for it again just returns empty again and the page number does not run away. Because the decrement happens on the UI thread before the next onMore can increment, ordering is preserved.

In getListItems the catch needs the empty-list message. I still need to check whether its null/"0" branch falls through without posting. If it does, it should get the same else as the others, so the first load also finishes. ZlglActivity gets the parallel treatment in its own handler, and its EmailPageNo javadoc should mention the step back.

Tests should pin this down through the screen. An empty reply on the first load should still show the footer. A refresh on an empty reply should hide the header (the child at 0 goes GONE). A "more" on an empty reply should return the footer to "更多". The next "more" after that should fetch the same page and show its rows, for example "B04". And a to-do list whose only document is deleted should refresh to no rows with the header closed.